When several representations inherit a segment list, template or single segment from an enclosing element and each has its own BaseURL, all of them end up pointing at the last one's URL. That happens because the shared segment object is mutated in place. Each representation should keep its own base URL. Separately, the written XML for segment URLs should keep their original media attribute.

Today, when VirtuosoRepresentation inherits parentSegmentBase and already has a base URL, it writes that URL straight into the shared object. It sets singleUrl on a VirtuosoSegmentBase. For a SegmentList it sets baseUrl on the list and on every SegmentUrl. For a VirtuosoSegmentTemplate it sets baseUrl. The enclosing element's segment is shared by its sibling representations, so the last writer wins and earlier representations silently resolve against the wrong base.

I'll have each type produce a copy under the new URL and assign that copy to parentSegmentBase, leaving the parent untouched. I considered cloning only at the representation level, but each class knows its own constructor fields, so a per-class copy method is simpler. For SegmentList the copy has to be deep: each SegmentUrl is copied too, because the URL entries carried the mutated baseUrl. The copy assumes segmentUrls is non-null. getSegmentUrl guards against a null list, so that case probably needs a look.

SegmentUrl keeps media out of its attributes, so toXmlString should reinsert the original mediaUrl, HTML-encoded. When mediaUrl is null, the XML stays as it is.

Tests should check three things. Two representations sharing a parent SegmentList each resolve URLs against their own base. The parent's base is unchanged. The written XML includes the media attribute.